The camera view misbehaves in several ways. If you leave the screen and come back while no frames are arriving, an extra drawing thread is left behind, and it can keep drawing onto the new surface. When frames pile up, the oldest is shown instead of the newest, so the picture lags. Drawing errors disappear without a trace. The Y source coordinates are wrong, the short-data waveform is filled badly, and the grid image is sometimes not shown or not resized. The coordinate mark can crash on some bitmaps. There should be one drawing thread per view, and the display should be current and correct.

Today `surfaceCreated` starts a new thread on `run()` and keeps no reference to it. `surfaceDestroyed` only clears `mIsDrawing`. The loop checks that flag only at the top. A thread parked in `cond.await()` because `dataList` is empty stays parked until some producer adds a request and signals. If the user leaves and returns with no frames arriving, the old thread survives next to the new one. When frames resume, both threads compete for `dataList` and for the surface. So I will keep the thread in a field. In `surfaceDestroyed` I will clear the flag and signal `cond` while holding `lock`, release it, and then join the thread. In `run()` the thread will await only if the list is empty and `mIsDrawing` is still true. The flag is read under the same lock that the destroyer holds while setting it and signalling, so the thread either sees false and skips the wait, or is already waiting and gets woken. No wakeup is lost. If the join is interrupted, I restore the interrupt flag rather than swallow it.

I could set the flag and interrupt the thread instead. But an interrupted `await` ends the thread through an exception path, and that is cruder than a plain signal. Joining matters because Android expects nothing to touch the surface after `surfaceDestroyed` returns. One risk is a draw in progress inside `lockCanvas` while the join waits; that should finish quickly. The same fix belongs in the sibling views `realview` and `GLrealview`, which have the same shape. In `GLrealview` the loop was `while (true)`, so it also needs the flag as its loop condition.

The queue policy also keeps the wrong frame. It removes index 0 and clears the rest, so with a backlog the oldest frame is drawn and the newer ones are thrown away, and the display lags. I will take the last element instead, and fix the comments that describe which post is lost. The catch around drawing is empty, which hides real failures. I will log it with `Log.e`, and posting the partly drawn canvas stays as it is.

There are several smaller bugs in this file. The enqueue code assigns `sourceCoordX` to `data.sourceCoordY`. The midline fill loop for short data computes x from `wavPtsIndex` instead of `i`, so every x gets the same value. Its first-point branch also tests the count instead of `i`, and its bound stops one short. I will index by `i` and include `wavPtsIndex`. Someone should check that `wavPts` is large enough for that last index.

`drawGridImage` decides whether to recreate the shared `gridImg` by comparing the pixel count with its own `gridImgColorsSize`. So a bitmap of a different shape but the same area is reused. Its resizes are also invisible to the other grid drawers, which track `gridImgWidthLast`, `gridImgHeightLast` and `gridImgColorSize`. I will compare width and height and update all of those fields. When the frame-decode branch is not taken, nothing of the grid reaches the canvas, so I will draw `gridImg` into `draw_rect`. `new Canvas(scaledBitmap)` throws if the bitmap is immutable, so in both places where the red coordinate mark is drawn I will make a mutable copy first.

The test should record the render-thread count and then do a leave-and-return with the source unplugged. The count must be the same afterwards. After plugging back in, the view's post count must keep rising, which shows that the surviving thread actually draws.